When a member's invite/access request update arrives during internal onboarding, the accept-or-reject decision is based on a boolean flag. Instead, the outcome should follow the request's status: "approved" continues onboarding, and every other status is treated as a rejection. This handling should also be callable from outside the listener.

Right now inviteRequestUpdateListener checks payload.isAccepted. If it is true it calls onInviteRequestAccepted(payload), and otherwise it calls onInviteRequestRejected(). I want the decision to come from payload.status, with the string "approved" meaning accept. I'm moving the branching into a public method on the model, and the listener will just forward to it. That way the same handling can be triggered directly, not only through the consumer callback, and it can be tested without going through the listener.

Anything other than exactly "approved" falls into the rejection path. That includes a differently cased value, an empty string, or a status the code doesn't know about. This is intentional and the comment says so. I still need to confirm that InviteRequestUpdateData has a status field and that the backend really sends "approved". A test should pin down two things. An "approved" payload calls onInviteRequestAccepted with that same payload. Other values, such as "pending" or "Approved", call onInviteRequestRejected.